On the mall search screen, a failed request while loading more results leaves the list stuck: the load-more footer never resets and the next scroll asks for the wrong page. If the server returns no list at all, the screen can crash instead of simply showing nothing. When the adapter is first set up with ten or more items, infinite scroll may also not be enabled. Paging should recover after errors, cope with missing lists, and work from the first load.

Right now the `onError` callback only shows a toast. By the time a request fails, `page` has probably already been advanced for a load-more call, so the counter stays ahead of what was actually loaded. The adapter is also never told that loading failed, so its footer stays in the loading state. The fix is to step `page` back and call `loadMoreFail()` when `page > 1`. For page 1 there is no load-more in progress, so the counter and footer are left alone.

In the result handling, `shangMaoSearchBean.getList()` is used directly in the page-1 `size() > 9` check and in `mAllData.addAll(...)`. If the response has no list, either call throws. I will guard both with a null check. The empty or last-page branch that decides between `loadMoreEnd` and `loadMoreComplete` needs a look for the same null risk.

The branch that builds and attaches the adapter calls `setNewData(mAllData)` but never sets a load-more listener. Load more is only wired in the page-1 branch. I will add the same rule there: attach `setOnLoadMoreListener(this, rcv_search_list)` when `mAllData` is non-null and has more than 9 items, which matches the existing full-page-of-10 convention. Whether `mAllData` is already filled at that point still needs checking.

Tests should cover four cases: a page-2 failure decrements `page` and calls `loadMoreFail`, a page-1 failure leaves `page` unchanged, a null list does not crash and adds nothing, and a first load of ten or more items enables load more.